The find page's publish bubble (article, dynamic, short video) still gets its layout and view ids from the IdRes2/LayoutRes2 holder classes instead of the module's generated R class. Several other custom views do the same. These lookups should go through the standard generated resources, so the view keeps inflating and dispatching clicks exactly as it does now.

Right now FindPublishView returns LayoutRes2.pop_find_publish from getLayoutId(). initView() finds the article, dynamic and short-video buttons by IdRes2 constants. onClick compares v.getId() against those same IdRes2 constants to decide which listener method to call. I want R.layout and R.id to be the single source of resource identifiers. These parallel holders are probably left over and will go away, so every reference has to move together. The lookup in initView and the comparison in onClick must use the same constants. If either side were left on the old holder and the values diverged, a click would match no branch and be silently ignored.

I'm not changing behaviour, only where the ints come from, so I swap the com.vv51.mvbox.IdRes2/LayoutRes2 imports for com.vv51.mvbox.R. FindPublishNewView uses the same ids against its own layout. Several tag and list views (RebackListView, TopicTagView, ActiveTagView and others) get the same treatment, including ones that imported res.IdRes2. I still need to check that pop_find_publish really declares all three ids under those names in R. I also need to check whether any code elsewhere still reads the old holders before they can be removed. A test should inflate the view, tap each button, and confirm that publishArticle, publishDynamic and publishSvideo each fire exactly once.